When the server refuses the time request at startup, the loading screen's behaviour is not pinned down by any test. The start of the app should never hang on a busy server. If the GetDateTime call fails, loading should still carry on to the main screen. A test should hold that, so a failed time lookup cannot strand users on the loading screen.

LoadingActivityTest already covers the normal start: it waits, idling in one-second-plus steps, until the loading activity has started something, then checks that it is MainActivity. It also has a case where the version check is fiddled through MemberApi.version.SuggestKey. Nothing covers a failed server-time request, the first step of the sequence. So I want a case where StubServer answers "/API/Messenger/GetDateTime.ashx" with Reply.fail("busy"). The loading screen should still reach the main screen. I don't know for sure how LoadingActivity handles that error path, so the test is what tells me whether it falls through or stalls.

I'm using the existing stub rather than a new fake: StubServer.ensureStarted() plus route() lets me swap one endpoint for a single test. The edge case is cleanup. The route is shared state, so in a finally block I put back a normal reply with Reply.ok(Reply.date(System.currentTimeMillis())). That is probably close to the default, but it's worth checking against how StubServer sets up that route. The assertion stays the same as in the happy path, so the test shows only that startup continues despite the refusal.